The shared thread pool returned by ThreadPoolUtil.get() can be observed by another thread before it is fully set up. That thread may skip the lock and get an executor whose core-thread timeout and discard-on-overflow policy are not yet applied. Every caller should always receive a pool that is fully configured.

Right now get() uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new ThreadPoolExecutor to mThreadPoolExecutor straight away. Only after that does it call allowCoreThreadTimeOut(true) and setRejectedExecutionHandler with a DiscardPolicy. A second thread doing the unsynchronized null check can therefore see a non-null reference while configuration is still in progress. The field is also not volatile, so nothing in the Java memory model guarantees that thread sees the constructor's writes or the later setter calls.

I want to keep the lazy double-checked pattern, not switch to eager init or a holder class. That keeps the change small and keeps when the pool is created unchanged. The fix has two parts. I make the field volatile, and I build and configure the executor in a local variable, publishing it to the field only as the last step. The 100/100 sizes, the 10-second keep-alive, the queue and the thread factory stay as they are. A test should call get() from many threads at once. It should check that they all get the same instance, that allowsCoreThreadTimeOut() is true, and that the handler is a DiscardPolicy.